The abstract representer base class still targets the old component callback API, while the components around it are moving to the new framework: ComponentBase with a Task returning State, and a locator that hands out the service locator directly. Representers therefore no longer compile against the framework. Beyond that, nothing starts a representer when it is wired into a pipeline, and nothing lets it be switched on and off. I want representers to build against the new API, start automatically once connected, and follow activation and deactivation. Subscription behaviour must stay as it is today.

Today RepresenterLifecycle extends ComponentCallbackBase and takes a ComponentParent. Its onStart and onStop return TaskResult. It reaches the service locator through getParent().getLocator().getServiceLocator(). On start it creates the subscription target via createTarget(1, representerName) and activates it. On stop it removes the listener before anything else, so no updates arrive mid-teardown. It then releases representerName and unsubscribes every subscribed Duid through updateSubscriptions, which works on a copy. The other components being ported (NotificationHub, ViewSource, TreeController) now use Task, ComponentBase, State and a flatter service access. This class has to follow the same pattern or it will not compile.

The port is mostly mechanical. The lifecycle becomes a Task taking a ComponentBase parent, both callbacks return State, and the locator call drops the getServiceLocator() hop. That last point assumes getLocator() now returns the ServiceLocator itself. I should confirm this against ComponentBase before relying on it. The ordering inside onStop stays the same: listener removed first, then release, then unsubscribing all Duids.

The harder part is how a representer gets started. In ViewSource the start() method calls launch() itself. For representers, the connector sets their output and request sink, so starting has to wait until both exist. Making the class a Filter gives me onConnected, and I call launch() there. activate() also maps to launch() and deactivate() maps to halt(). I keep these thin delegations rather than adding separate state, so the Task lifecycle stays the single source of truth. One edge case needs checking: activate() arriving after onConnected() would call launch() twice. I need to check whether launch() ignores a component that is already running, and whether the Filter interface requires any further methods.

Tests should cover three things. First, onConnected creates and activates the subscription target. Second, deactivate removes the listener before unsubscribing and leaves subscribedDuids empty. Third, a deactivate/activate cycle reacquires the target cleanly.